The room-service callbacks, such as the need-close, linker-need-close and warned notices, have parameter names that differ in every class that implements them. Some are meaningless (s, s1, s2) and some are wrong (auditorName, linkerStreamUrl). Readers cannot tell which argument holds the close or warning reason. The names should match what is actually delivered, roomId, streamId and reason, everywhere, so the close and warning dialogs are easy to follow.

Right now the voice-room activity overrides its callbacks with placeholder names. onNeedCloseReceived takes (s, s1, s2) and passes s2 into broadcast_closed_by_auditor. The comment even has to explain that s2 is the dialog text. The base anchor activity calls the same third argument auditorName, and the Agora activity calls it linkerStreamUrl. The interface declares (roomId, userId, reason) for need-close and (roomId, selfReceived, anchor, from) for the linker variant. Since every implementer with a non-empty body already uses the third argument as the text to display, the honest name for it is reason, and the second looks to be the stream id. I'm aligning on (roomId, streamId, reason) and (roomId, streamId, user, reason) in the interface and in all implementers, including LiveLinkFragment's empty stubs and onWarnedReceived. This is a naming-only change: argument order and dialog contents stay the same.

While in the voice-room activity, I'll also name the other placeholder parameters there: the invitation callbacks become id, inviter/invitee, cmd and content, and the text and custom message callbacks become message and cmd. Java doesn't check override parameter names, so nothing forces consistency. I still need to check the files I haven't touched for other implementers of these callbacks. No behaviour changes, so a test would only confirm that the close and warning dialogs still show the third argument as the reason.